When a brand was chosen earlier and is remembered, opening the model picker on the order form asks the server for the wrong brand's models. It only uses a brand picked in the current session, so a returning user sees an empty or wrong list. The model list should follow the stored brand. The full order test should also pick an address option and check that the chosen address is submitted with the order.

Right now the model dialog in mobile_details opens only once a brand has been stored, which is correct. The request it sends, though, takes its "id" from the in-memory ID field, and that field starts at 0 and changes only when a brand row is clicked in the same activity. So if the brand came from SharedPrefMobileDetails, loadModel still asks for models of brand 0. My fix is to read the id from the stored preferences through a new getBrandId accessor on SharedPrefMobileDetails, reading KEY_BRAND_ID. Keeping ID in sync by copying the stored value into it would also work, but then two sources of truth could drift apart. I also want the JSONException branch in loadModel to show a toast, so that a bad response is visible and not just printed to the log.

In OrderFormTest I'm extending the brand test. After the "Please select your mobile brand" prompt, I store brand "Apple" with id "2" through chosen.brand, click R.id.three again, and wait for dialogView2's parentLayout to hold two children. The first child should read "iPhone X". This only works if the fake server returns models for id 2, which I still need to check. The full order test now clicks R.id.two and picks the first row in dialogView3. It then asserts that the order's address field is "Visit Store & Submit", alongside the brand, model, description and coordinates.